The course detail screen no longer builds against the upgraded shared commons and assist libraries. Those libraries have moved or renamed the dialog helper, the site configuration class and the dp-to-pixel helper. The base fragment's setup hook has a new name, and so does the "see all catalog" callback from the course info adapter. The screen should compile again and behave exactly as before. That covers the header fades and parallax, the buy dialog, the support-chat page link, and expanding the full catalog. Until it compiles, the lesson module cannot ship with the new libraries.

Today `CourseInfoFragment` overrides `initData(Bundle)` from `AssistFragment` and imports `DialogUtils` from `commons.util.dialog`. It calls `DialogUtils.showDialog` to open `CourseBuyDialogFragment`, and builds the support-chat visitor URL from `AppConfig.SITE_URL`. It sizes its scroll effects with `DensityUtil.dip2px`: the offset is clamped at 180dp, the course name starts fading after 55dp, and the header title slides in from 10dp. It also implements `onShowAllCatalog()` as the adapter's see-all callback. In the upgraded libraries each of these is gone or renamed, so none of them resolves and the fragment no longer compiles.

The fix is a like-for-like migration with no behaviour change. The sibling screens set the pattern. The download and record-video activities and `CourseStudyFragment` now override `initViews(Bundle)` and use `DialogUtils.show` with a `DialogCreator` whose method is `create()`. They import `DialogUtils` from `commons.ui.dialog` and `AssistConfig` in place of `AppConfig`. I follow the same pattern here rather than adding local shims or wrappers around the old names. A shim would keep the stale API alive in one spot and make this fragment the odd one out. The buy-dialog call already uses `DialogCreator` with `create()`, so only the package and the method name change there.

For density I switch to `DensityUtils.dpToPx`. One thing to watch is that `scrollOffset` is both compared with and assigned from this value in the clamp. I need to confirm that `dpToPx` returns a type that assigns to `scrollOffset` without a cast, and that it rounds the way `dip2px` did. A different rounding would shift the 180dp and 55dp thresholds by a pixel. That is harmless, but I want it to be a known result, not a surprise. The record-video activity used `DensityUtil.getScreenSize`, which now comes from `DeviceUtil`, but this fragment only used `dip2px`, so `DensityUtils` is all it needs.

The hook rename has one subtle edge. The fragment already has a private no-arg `initViews()`, and the new override `initViews(Bundle)` calls it first. Java resolves the no-argument call to the private overload, so the method does not recurse into itself. Still, the two methods now share a name, and I should read the call carefully so that nobody later "fixes" it into recursion. Renaming the private method is an option, but I don't need it for this change.

The catalog callback becomes `onSeeAllClick()`. The adapter interface in the upgraded code probably defines that name, and I should check `CourseInfoAdapter2` or its listener interface to confirm it. Its body stays the same: it sets `allCatalogShown` and puts the rest of the catalog back at the see-all marker's position. The comment in the catalog-building code names the callback, so it needs updating too, or it will point at a method that no longer exists. The `AssistConfig.SITE_URL` swap should produce the same course page URL, and I should check that the constant's value matches what `AppConfig` held.

To verify, the module should compile first of all. Beyond that, a test or a manual pass should pin down a few things. With more than `PREVIEW_CHAPTER_COUNT` chapters, the catalog shows only the preview plus the see-all entry, and tapping it expands the list in order ahead of the evaluations. Scrolling past 55dp fades the course name, and past 180dp the fades and parallax stop changing. The buy dialog still opens, and the support chat receives the course URL.